The weekly heating programme screen has a few spots that are hard to read. The day-of-week value used to preselect today's tab sits in a variable called `str`. The three packed bytes sent for each day's programme sit in an array called `err`, which reads like an error buffer when it is really the day's hourly states packed eight hours to a byte. There is also a stray double semicolon after the "N/A" fallback. I want these cleaned up so the code says what it does. The app's behaviour and the data sent to the server must stay exactly the same.

In the default-tab setup, the code reads `Calendar.DAY_OF_WEEK` into a String named `str`. It then parses it twice: value 1 maps to item 6, and any other value maps to the value minus 2. In the send loop, an `int[3]` named `err` is zeroed, and then each slot is filled by shifting in eight entries of `timeOld` minus one. That packs each 8-hour block into one value, and the values are posted as `temp0`..`temp2`. Neither name describes its contents. `err` is the worse one, because anyone reading it will look for error handling that doesn't exist.

I'm keeping this to renaming only: `str` becomes `dayOfWeek` and `err` becomes `hourBytes`. Every use of each is updated, including the declaration, the zeroing loop, the packing assignment and the `BasicNameValuePair` values. I'm also dropping the extra `;` after `ct = "N/A"`. That second semicolon is an empty statement outside the `if`, so removing it changes nothing.

There are other tempting cleanups. The String-then-`parseInt` round trip could become a plain int, and the separate zeroing loop is redundant since Java already zero-initialises arrays. I'm leaving both alone so this stays purely a naming and tidiness change. I'm also not touching the send condition (`d != day || Arrays.equals(timeOld, time)`) or the packing arithmetic. Both are separate questions and deserve their own look.

Both renamed variables are method-local, so nothing outside these blocks should refer to them. The compiler will confirm that. A check should show two things. The selected navigation item on each weekday is the same as before, with Sunday still mapping to 6. The three `temp` parameters posted to `setProgram177Heating.php` are the same for a given `timeOld`.